Two things go wrong on the camera screen. First, after a user picks an address in the address picker, the next photo's watermark and saved record show the located area name instead of the picked address whenever a city fix exists. The choice should stick. Second, with the shooting delay on, the shutter turns back on about a second into the countdown, so another tap can start a second countdown. The shutter should stay off until the countdown takes the picture. If the camera closes mid-countdown, the shutter should work again and the countdown should restart from the full delay.

The address problem is in `CameraActivity`. In `onActivityResult`, a result with `requestCode == 100` and `resultCode == 11` sets `picAddress` from the `camreaAreResult` extra and rebuilds the watermark. But when a picture is shot, the code checks `MapUtil.getCity() != null` and then assigns `picAddress = MapUtil.getAoiName()` unconditionally. Any located device therefore loses the picked address at shutter time, in the stored record and in the watermark alike.

A null or empty check on `picAddress` cannot tell the two sources apart, because the same field also holds earlier located values. So I'll add a boolean, `isPickAddress`, set when the picker returns result 11. The shot path skips only the `getAoiName()` assignment when it is set. City, district and area still refresh from `MapUtil` as before. The result-12 branch needs a look to decide whether it should clear the flag.

The shutter problem is the click handler for `takePictureIv`. It disables the button and then runs an `Observable.timer` of 1000 ms that re-enables it with only a null check. With a delay, the countdown runs several seconds, so the button comes back while the countdown is still going. Dropping the timer would break fast repeat shots without a delay. Instead, the timer will re-enable only when `!isDelay`. The countdown runnable has to turn the shutter back on itself when it shoots, and I need to check that path does so.

That creates an edge case. If the camera closes mid-countdown, `timerRunnable` is removed and nothing would ever re-enable the button. So where the close path removes the callbacks, I'll also reset `mCurrentTimer` to `delayTime`, hide `cameraTimeTv`, and enable `takePictureIv`. Then a returning user gets a working shutter and a fresh full countdown rather than a stale partial one.

For the address test, opening the picker from `locationIv` probably needs a VIP account. The test sets a `UserBean`, buys through the existing purchase flow and waits for `SpManager.getIsVip`. To reuse that flow, `VipPurchaseTest.payWith` becomes public static. The test runs with its `PaidPayTask` shadow and the alipay package instrumented. It asserts that `CameraAddressActivity` was started for a result, feeds back result 11 with "上海大剧院", and checks the shot record's address. After idling the main looper for a second, it also checks the text of `waterAddressTv`, so both the record and the watermark are pinned.

In the existing delay test, I'll keep a handle on the shutter view. After the count reaches "2", the test waits up to 1200 ms for `shutter::isEnabled` and then asserts it is still disabled. The wait gives the one-second timer a chance to fire, so the assertion shows it no longer re-enables the button during a countdown. The following count and shot assertions stay as they are, confirming the countdown still finishes and records one picture.